The privilege page's tests cover only the recharge offer and leave the night offer untested. That offer (type 5) lets a user order a car in the offer's city, and nothing checks that the order ends up on the right car or that the car can't be ordered twice. The test server should serve a third offer of this kind. A test should follow it from the offer, through the car list and the order page, to the order detail. It should then confirm that the same car is refused on a second attempt, so regressions in this paid flow show up.

Today the test class opens the privilege page through `openWithOffers`. That helper waits until the `FancyCoverFlow` adapter reports exactly two offers. The one existing flow test clicks the recharge offer and checks that `RechargePayActivity` starts with money "100" and tag "pay_tag_privilege". Nothing drives the other branch of the offer click, the one that opens `PrivilegeRentActivity`. That branch leads on to `PrivilegeOrderActivity` and `OrderDetailActivity`.

To exercise that branch, the stub server has to offer a night offer of type 5 next to the existing ones. It also has to serve cars for that offer's city and record the order it receives. Once the stub returns three offers, the wait in `openWithOffers` must expect a count of 3. The condition is an exact equality, so leaving it at 2 would make every test that opens the page hang or time out. That server-side work lives outside this class and still needs a look. The test relies on `RentalServer` exposing an order by its number, with a `publishVehId` field. The first car of the city should probably have id 7001.

The test clicks the third item (position 2) and takes the started intent. It asserts that the intent is the rent activity, then builds that activity from it. I need the car `RecyclerView` (`rvList`) populated and its view holders present before I can click a row. Under Robolectric a RecyclerView gets no real layout pass. I therefore add a small helper that waits for the adapter to report the expected item count. It then measures and lays the list out at a fixed 1080×1920 size, so `findViewHolderForAdapterPosition(0)` returns a holder. I prefer this to calling the adapter's click handling directly. It keeps the test going through the real item click listener, which is the code users hit.

The steps from the car tap to the order detail are asynchronous, so the test waits rather than asserting straight away. After tapping the car, it waits until the rent activity has a started activity, then checks that it is the order page. On the order page it waits until `tv_order_taketime` has text before pressing `tv_pay`. Pressing pay before the order data arrives would test an empty page. It then waits for the next started activity and expects `OrderDetailActivity`. The core check is on the server side: the order named by the detail intent's "orderNo" extra must carry `publishVehId` 7001. That proves the chosen car, not just some car, was ordered.

The second half covers the edge case that matters most for a paid offer: ordering the same car twice. Building a fresh rent activity from the same intent, the list still holds two cars, and the helper waits for that count. Tapping the first one must not lead to a second order. Instead the latest toast should be the app's `data_error` string. I compare against the resource string rather than a literal so wording changes don't break the test.

The test should therefore pin down several things. The offer count is three. The type-5 offer routes to the rent list for its city. A car order reaches the detail page and is stored against the tapped car. The server's "taken" answer for a car already ordered surfaces as the `data_error` toast. The existing recharge test keeps passing with the new count. This is all test-side except for the stub data and the server accessors, which I'll check.